The generated serializer for ApiDebateMessageWithDebate still gets its empty type-parameter array and its nullable wrappers from the unclear helper class Brush2. Other serializers use Delays for the same thing. The serializers should depend on the kotlinx.serialization runtime directly, so they are readable and consistent and do not rely on an odd intermediary. The fields must still pair with the same serializers in the same order, and the encoding must not change.

Today typeParametersSerializers returns Brush2.EMPTY_SERIALIZERS. childSerializers builds a nine-element array that wraps the two optional boolean slots and the final EpochInstantSerializer slot with Brush2.nullable. The sibling serializers do the same through Brush2, or through Delays in UserProfilePreviewSerializer. These wrappers probably just forward to the library's own empty-serializer constant and nullable extension. My plan is to call the library directly: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array and BuiltinSerializersKt.getNullable for nullability. That makes these names the only path and removes the need to trust the wrapper.

The file also uses BooleanSerializer, IntSerializer and StringSerializer without importing them. I'll add explicit imports from kotlinx.serialization.internal, plus the two helper classes. I could also tidy up the locals or reorder the array, but I won't. The comment warns that the order must match element indices 0 through 8. I'll keep every element in its slot and change only the wrapper calls, so slots 5, 6 and 8 stay nullable and the rest stay non-null.

The same swap has to happen in the other generated serializers that use Brush2 or Delays, with matching imports in each. Once nothing references Brush2 or Delays, they can probably be removed, but that still needs a look. A test should round-trip an ApiDebateMessageWithDebate with null and non-null values for the optional booleans and the last instant. It should also assert that childSerializers has nine entries and that nullability is set only at indices 5, 6 and 8.